An image observer instance that is reused (for example for a recycled view) only shows the first image that has to be fetched. Once that image is delivered, later `loadImage` calls for resources that are not cached never update the view. Every uncached request should deliver its bitmap. Calls with nothing to load, and calls served from the cache, should not receive stray updates.

Right now `update` removes the observer from the image loader after it delivers one bitmap. `loadImage` never adds it back. A second `loadImage` on the same instance for an uncached resource calls `requestResource`, but no notification reaches this observer, so the view keeps its old content. The old comment even says a later call relies on the cache only, which is the gap. I want registration tied to the request itself. I will call `registerObserver()` right before `requestResource` in the uncached branch. I am not relying on a one-time registration, which is probably in the constructor and still needs a look. `registerObserver` seems to be the existing helper, and I should confirm it doesn't add duplicates if the instance is already registered.

I also need to cover the other exits. When the view or resource is null, or the resource is cached and set synchronously, a registration left over from an earlier pending request could later push that old bitmap into the view. So in those paths I remove the observer from the loader. The removal in `update` stays, and its comment changes to match. A test should reuse one instance across two uncached loads and check that the second bitmap arrives. It should also check that a cached load after a pending uncached one is not overwritten when the earlier load finishes.